The Facebook interstitial in the tap-to-start screen is written against unclear single-letter names from the Facebook Audience Network SDK (a class `h`, a listener `a_2`, methods `a()`, `b()`, and so on). It is hard to read and probably does not line up with the SDK's documented public API. The goal is the same behaviour expressed through the SDK's public names: load the interstitial, show it once it loads, and drop it when dismissed. That makes the ad code readable and keeps it buildable against the published SDK.

Right now the activity declares `facebookInterstitial` as `com.facebook.ads.h`. It builds one with the context and `AdConfig.facebookInterstitialId`, calls `a()` to start loading, and then registers an anonymous `com.facebook.ads.a_2` with five callbacks. Reading what each callback does, the mapping is clear. `a(b)` is the displayed hook. `a(b, d)` is the error hook. `b(b)` is the dismissed hook, which nulls the field. `c(b)` is the loaded hook, which calls `b()` to show the ad. `d(b)` is the click hook. So I am renaming, not redesigning. The field becomes `InterstitialAd`. The calls become `loadAd()`, `setAdListener()` with an `InterstitialAdListener`, and `show()`. The callbacks become `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded` and `onAdClicked`, taking `Ad` and `AdError`. Each body stays exactly as it is.

This has to happen together with the other places that use the same cryptic names, or they will disagree with each other. `ImageCutActivity` has the same interstitial pattern on its `bannerAd` field. `MainActivity` uses the native ads manager, scroll view and listener interface under short names too. I also need to check the rest of the project for leftover references. A check should confirm three things against the real SDK: the code compiles, the interstitial is shown from `onAdLoaded`, and the field is cleared on dismissal, with error, display and click still doing nothing.